The item touch helper callback lets callers switch long-press dragging on or off and register a state-change listener. It has no way to turn swiping off at runtime or to attach a movement listener. Without these, users cannot control swipe-to-dismiss or choose which moves are allowed.

DefaultItemTouchHelperCallback already keeps a swipeEnabled field and a movementListener field. The other methods in the class probably read them to decide whether swipe is allowed and which movement flags to return. Callers can set longPressDragEnabled through its setter and stateChangedListener through setOnItemStateChangedListener. Nothing lets them set swipeEnabled or movementListener, so those fields keep whatever defaults they start with. The fix is to add setSwipeEnabled(boolean) and setOnItemMovementListener(OnItemMovementListener), following the shape of the setters that already exist. I prefer setters over constructor parameters because swipe can then be switched on and off after the helper is attached.

I still need to check how the callback handles a null movementListener, since callers may never set one or may clear it. I should also confirm whether isItemViewSwipeEnabled reads swipeEnabled. A test should toggle setSwipeEnabled and check that isItemViewSwipeEnabled follows it. It should also set a movement listener and check that getMovementFlags asks that listener.